The push-token handling refers to the Play Services task type by an unclear short name (i_2 from package f5), and calls its methods by single letters. That breaks against the normal public Firebase and Play Services SDK and is hard to read or maintain. It should compile against, and use, the standard public task API instead.

Right now the token callback takes an i_2<String> and calls s(), n() and o() on it, which probably mean success, exception and result. FirebaseMessaging.l().o() returns the token task, and its listener is attached through d(). None of these names can be expected to resolve against the regular SDK. The account code alongside is being moved to the real names as well: Task, OnCompleteListener, isSuccessful, getException and addOnCompleteListener. This class should match it. So I import com.google.android.gms.tasks.Task, drop the f5 import, and rewrite onTokenTask to use isSuccessful, getException and getResult. The listener call becomes addOnCompleteListener.

I leave FirebaseMessaging.l().o() as it is for now. It probably maps to getInstance().getToken(), but that still needs checking against the SDK version in use before I rename it. The behaviour must stay the same. A failed task logs under "RANN" and returns without calling onGetPushTokenResult. A successful one stores the token and forwards it to native code. A test should pin down both of those paths.